The config mapping implementation for ResteasyReactiveServerRuntimeConfig does not compile. It refers to nested types such as the naming strategy, the bean-style getters setting, the object creator and the multipart config group with a `$` in the name. Java source cannot resolve nested types written that way. Sibling mapping classes in other modules have the same fault. I want the class to compile and keep its current behaviour: kebab-case keys, bean-style getters disabled, and the multipart group built and exposed through `multipart()`.

The constructor calls `mc.applyNamingStrategy` and `mc.applyBeanStyleGetters` through `ConfigMapping$NamingStrategy` and `ConfigMapping$BeanStyleGetters`. It builds the multipart group with `new ConfigMappingContext$ObjectCreator(mc, "multipart", true)` and casts the result to `ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup`. The field and the `multipart()` return type use that same `$` spelling. In source, a `$`-joined name is read as one top-level identifier, so the compiler looks for a class literally called `ConfigMapping$NamingStrategy`. It finds none, and neither the imports nor the references resolve.

My fix is to import the enclosing types `ConfigMapping` and `ConfigMappingContext` and write every nested reference with a dot. That means `ConfigMapping.NamingStrategy.KEBAB_CASE`, `ConfigMapping.BeanStyleGetters.DISABLED`, `ConfigMappingContext.ObjectCreator`, and `ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup` for the cast, the field and the return type. I am replacing the imports one for one, so `ConfigMapping` ends up imported twice. That is redundant but legal Java, since a duplicate single-type import of the same type is allowed. The other files doing the same repair show the same duplication.

I am deliberately not touching names where the `$` is part of a real class name: this class, `ResteasyReactiveServerRuntimeConfig$$CMImpl`, and the group factory `ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup$$CMImpl`. Whether the group implementation is really declared under that name still needs a look. The constructor's comment says the naming strategy must be applied before the group is read, so the calls stay in that order. The try/catch around the group creation stays as it is. The sibling mapping classes across the other modules need the same treatment. A test should confirm the module compiles, that `multipart()` returns a non-null group, and that a camel-case member like inputPart is read from the kebab-case key `input-part`.